The snow-layer click handler in BlockSnowGrass keeps the current layer count in a local named `i`. Because of that name, the bound check and the increment are harder to read than they need to be. The local should get a name that says what it holds, with no change in behaviour.

When a player clicks with a held item whose block is a BlockSnow, the handler reads the layer property `field_176315_a` into `i`. If `i < 8`, it builds a state with `i + 1` layers, takes that state's collision box and goes on from there. The comment already says 8 is the highest layer count, yet the variable name does nothing to connect the check to that meaning. Renaming it to `layers` lets the check and the increment read as "fewer than eight layers" and "one more layer".

I am keeping this a pure rename. I am not adding a named constant for 8 or changing the condition, so the behaviour at 7 and 8 layers stays exactly as it is. The same cleanup of `i` is being done in BlockBlueFire, where it becomes `seconds` and `currentAge`, so the naming stays consistent. No test needs new assertions. Existing behaviour around the top of the layer range should simply still hold.